The login and registration screens encrypt passwords through several different helper classes. Examples are EncryptUtil here, PasswordEncoder, PasswordUtils, EncrypUtil and PasswordEncryptor. Every path that sends a password to the server should go through one shared password encryption utility, so the behaviour is consistent and there is only one place to maintain.

NewAccountFragment builds the registration request map. It puts the intro number when present, the verify code as typed, the nickname and the logo. It encrypts the password field "pass" with EncryptUtil.encrypt from app.core.security.encrypt. Sibling screens do the same job through other helpers. BindExsitAccountFragment also uses EncryptUtil, ThirdPartyPresenterImpl uses PasswordEncoder.encode, NewBindFragment uses PasswordUtils.encrypt and SettingImpl uses EncrypUtil. I'm consolidating on base.lib.util.crypto.PasswordUtil.encrypt across all of them. In this file that means swapping the import and the single call, and the rest of the map stays unchanged. I'm not writing a wrapper or keeping EncryptUtil as an alias, because that would keep a second entry point alive.

The real risk is the output. If PasswordUtil.encrypt produces different ciphertext from EncryptUtil.encrypt for the same input, registration breaks against the server, so I still need to compare the two implementations. A test should check that PasswordUtil.encrypt gives the value the server expects for a known password. It should also check that "pass" in this map holds that encrypted value and never the plain pwdStr.